CommentFragment exposes the same state through many redundant static accessors. Its view model alone has about eight differently named getters, and the comment list and adapter each have two. Helper classes pick among them arbitrarily, which makes the code harder to read and maintain. Each piece of state should have one accessor, and all callers should use it.

Right now CommentFragment has getViewModel alongside getListViewModel, getPagingViewModel, getCommentsViewModel, getSearchViewModel, getScrollViewModel and getMentionViewModel. Every one of them returns fragment.viewModel. getComments duplicates the accessor just above it that returns fragment.comments, which is getCommentList judging by callers. getCommentAdapter duplicates getCommentsAdapter. The names hint at different view models per concern, but there is only one field, so the variety misleads. I keep getViewModel, getCommentList and getCommentsAdapter, since those are already the general names, and I drop the rest rather than deprecating them. They are public static, so callers are the only risk.

Callers that need updating are PagingScrollListener, FeedScrollListener, MentionSearchTask, CommentsObserver and DeletedCommentObserver. The other fragments (ChatListFragment, ContentListFragment, ContentFragment, LocationSearchFragment, UserListFragment) get the same cleanup. I still need to grep for any remaining references so the build compiles. Behaviour should not change, because every replacement returns the same field. A compile check plus the existing comment paging, mention search and delete flows should confirm that nothing shifted.